The radio activity has clutter that makes it harder to read and maintain. It casts values that already come back with the right type, such as the parcelable restored from the saved-state bundle and the item fetched from the playlist adapter. It also stores a pause/stop check in a throwaway local boolean that is tested once and never used again. I want this noise cleaned up so the code says what it means, with no change in behaviour. That covers restoring saved state, handling pause and stop, and starting playback from a playlist index.

When the activity restores its state, pendingTrack is read with bundle.getParcelable("GettingTrackInfo") and cast to AudioItem. getParcelable is generic and infers its return type from the target, so the cast adds nothing. The same goes for the check before handing the playlist to audioService. There the result of playlistAdapter.getItem(currentIndex) is cast to AudioItem only to compare it with null. A null check does not care about the static type, so dropping the cast cannot change the outcome. I should still look at how PlaylistAdapter declares getItem, to be sure the result compiles cleanly inside the ternary.

In the pause branch and in case 17 (stop), each one computes a local boolean b from playlist.matches(audioService.getPlaylist()) && playlist.isCurrentIndex(itemId), then tests it once. I'll put that expression straight into the if. The && still short-circuits, so isCurrentIndex is only evaluated when matches is true, just as before. The comment above the pause branch already explains the condition, so the name b gave no extra meaning. I considered pulling the shared condition into a helper method, since both branches repeat it. I'm keeping the change local instead, so this stays purely cosmetic and I don't have to add anything new.

Nothing else in the file needs to change. No tests should be affected, because behaviour is the same. A test would only need to confirm a few things: that restoring a bundle with "GettingTrackInfo" still sets pendingData to 1, that pause and stop only reach the service when the playlist matches and the index is current, and that a null adapter item still skips setPlaylist.